The lot adapter's pagination and position mapping rely on calls that are unclear and probably do not resolve: unnamed layout manager methods for the visible range, and a header count asked of an adapter type that may not offer one. The visible range and header offset should work and read clearly.

Today `toLotPosition` subtracts `headerAdapter.getHeaderCount()` from the adapter position, but `headerAdapter` is typed as `LotListAdapterBase`, and that type probably does not provide such a method. The visible-range logic calls `layoutManager.l()` and `k()`, whose meaning is unclear. The same kind of cleanup is under way in `LotQueryFragment` and `LiveSalesActivity`, for example `c()` becomes `scrollToPosition` and `e()` becomes `scrollToPositionWithOffset`. So I map `k()` to `findFirstVisibleItemPosition` and `l()` to `findLastVisibleItemPosition`, matching how `reloadItemIfVisible` reads them.

For the header offset, I give `AuctionLotAdapter` a protected `getHeaderCount` that returns 0, so subclasses with header rows can override it. I then cast `headerAdapter` to `AuctionLotAdapter<?>` instead of changing the field's type, which other code probably relies on. The cast throws if the header adapter is not an `AuctionLotAdapter`, so I still need to check what gets assigned there.

Tests should pin down three things. With no header adapter, the position comes back unchanged. With two header rows, position 5 maps to lot 3 and the header rows map to negative values. The page request should span the first through last visible items.